Every place in the doctor app that reports which kind of client a request or stored message comes from uses a bare literal 2. This covers sending chat text, images and voice, urging for a case, sending a solution, and admitting a free inquiry case. The value is repeated across several fragments and a pager. Nothing says what it means, and changing it means hunting down each copy. The terminal identifier should be defined once and used the same way everywhere.

In the chat fragment the literal 2 turns up in four places. It is passed as the first argument to manager.sendMessage, sendImageMessage and sendVoiceMessage. It also goes to message.setDeviceType when the local message object is built. The same magic number shows up in the case fragments' requestCase calls, in the prescribe fragment's sendSolution, and in the pager's admissionsCase. Each of those also feeds it to setDeviceType for the locally stored record. A comment in one case fragment even calls it "the number 2". Nothing ties these copies together, so a future change could update the server argument in one spot and miss the stored device type.

I'll use a single named value, Constants.TERMINAL, in the app's Constants class, and replace every literal with it. Keeping an enum or a per-manager default would be heavier. The managers take an int, and the messages store an int device type, so a plain int constant changes no signatures. TERMINAL must stay exactly 2, so that what the server receives and what is written to the local database are unchanged. The other files need a Constants import, and the comment that mentions "2" should name TERMINAL instead. Whether this file already imports Constants still needs a check. A test should pin that the send calls and the built messages carry device type 2, just as they do now.